The debug-panel group adapter does not match the reworked item and adapter APIs. Item types are now read as a property rather than through a getter, the set of built-in layout types on ItemInfo is exposed under a different name, and child adapters are held with a generic type the bind call will not accept. The adapter needs to build against them and keep nesting, routing and binding child items exactly as it does today.

SimpleGroupAdapter turns each child position into a global view type. A nested SimpleGroupAdapter's raw type is returned unchanged when it is one of ItemInfo's built-in layout types. Any other raw type gets its own index per base item. ItemInfo entries are keyed by their raw type in groupViewTypes, and all other entries go under raw type 0. Binding passes the holder to the child adapter with the position local to the group. ItemInfo now exposes `type` as a property, which SpValueDebugItem and EditableItem are to override. The built-in set is reached as ItemInfo.indents instead of viewTypes. So I only update those references and leave the mapping logic as it is.

The bind call is the harder part. The child adapter is probably held with a star-projected type, so Kotlin rejects passing a plain RecyclerView.ViewHolder to onBindViewHolder. I cast it to RecyclerView.Adapter<RecyclerView.ViewHolder> and suppress the unchecked warning. This holds at runtime because the holder for that position was created through the same view-type routing, so it belongs to that child adapter. I still need to confirm that onCreateViewHolder always hands the type back to the matching child, including for the built-in types that pass straight through. A test should check two things. First, a nested group's built-in types keep their raw value while other types get distinct indexes. Second, each child is bound with its local position.